Pressing Enter on a hardware keyboard in the name field of the Facebook name screen runs the name check twice, because both the key press and the key release trigger it. That can show the invalid-name message twice or submit twice. Each Enter should validate exactly once.

Right now the editor action listener on input_name calls presenter.validateName whenever it gets a non-null KeyEvent whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Each passes the key-code test, so validation probably runs twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the key-event branch. I prefer this to checking ACTION_UP because acting on the down press feels immediate. I also prefer it to debouncing inside the presenter, which would hide the cause.

The IME_ACTION_DONE branch stays as it is, so a soft keyboard's Done still validates even when event is null. The listener still returns false, so default key handling is unchanged. A test should send an Enter down and up pair and confirm validateName is called once. A second check should confirm that IME_ACTION_DONE with a null event still triggers validation, including for empty text.